The renderer picks what to draw by comparing the game thread's scene with bare numbers (0, 1, and implicitly 2). Those meanings live only in comments, so they drift easily. The scene checks should read by name and stay tied to the game thread's own scene values.

Right now renderMain takes the lock on mGameThread, switches on mScene, and uses the literal case labels 0 and 1. Stage select draws the background and the stage select screen with blending on. Play draws back to front so the HUD ends on top. The scene that falls through draws only the clear color, and the comment calls it "scene 2". MyGameThread already declares STAGE_SELECT, and its scene() and the touch dispatch in MyGLSurfaceView are moving to named scene values too. That leaves this renderer as a copy of magic numbers that would quietly break if the values were ever renumbered.

I'll switch the case labels to MyGameThread.STAGE_SELECT and MyGameThread.PLAY. I'll also reword the comment to say END draws nothing beyond the clear color. I'm referring to the thread's constants instead of declaring local copies so there is only one source of truth. The constants are static final ints, so they stay valid as case labels. Behavior shouldn't change. A quick check that each scene still renders what it did before is enough.